The experiment analytics calculator cannot be fed the `TypedValue2` holders that the configuration code produces. Those holders also drop the version and active flag passed to their constructor. So experiment analytics cannot be filled from them. The calculator should accept these holders and fill both analytics maps correctly.

Today `ExperimentAnalyticsCalculatorImpl.fill` takes a `List<ConfigurationAnalyticsData<Boolean>>` and fills the non-versioned and versioned maps from it. `TypedValue2` is a separate class that keeps only `value` and throws away `version` and `active`. That means a list of them neither type-checks against `fill` nor carries what the versioned map needs. The fix is to make `TypedValue2` extend `ConfigurationAnalyticsData` and hand all three constructor arguments to `super`. Then `fill` takes `List<TypedValue2<Boolean>>`.

A wildcard such as `? extends ConfigurationAnalyticsData<Boolean>` would be more permissive. However, `fill` is an `@Override`, so the `ExperimentAnalyticsCalculator` interface has to declare the same parameter type. Java generics are invariant, so any caller still building `ConfigurationAnalyticsData` lists has to switch to `TypedValue2`; those call sites need a look. The body of `fill` should still compile, since `TypedValue2` is now a subtype. A test should check that version and active survive through `TypedValue2`. It should also check that both output maps end up with exactly the key set the method defines.